Player and loader callback overrides across the app use meaningless parameter names like `i`, `i1` and `s`. That makes buffer-progress, play-progress and error handlers hard to read and easy to misuse. They should carry descriptive names such as percent, current position, duration, code and message.

In TrackPlayAdapter the anonymous IXmPlayerStatusListener forwards `onBufferProgress(int i)` and `onPlayProgress(int i, int i1)` to `playerListener` when it is non-null. The behavior is fine. The problem is only the names: a reader can't tell which int is the position and which is the duration. I'm renaming them to `percent`, `currPos` and `duration`, and I keep the forwarding order identical so nothing about the calls changes. Java override matching ignores parameter names, so this is purely a readability change, with no signature or runtime effect.

I want the names consistent everywhere the interface is implemented. PlayerHistoryManager, SearchFragment, PlayBarFragment, the play-list dialogs and the other listeners get the same treatment. The `onError(int i, String s)` loader callbacks become `code`/`message`, and the ViewPager page callbacks get their standard names. A few more files probably need the same pass. No new test is needed. Compiling is enough, and any existing player-listener tests should pass unchanged.